Every paged list screen keeps its own "load-more still pending" flag. Each one repeats the same few lines so that a load-more that never came back asks for the same page again. The copies can drift apart. I want that retry behaviour to live with the shared paging state in one place, so every screen pages the same way.

Today each screen, such as CircleHomePageActivity, OnttRankActivity, LeaveMsgFragment and InteractActivity, holds a private mLoadMorePending. In its load-more callback it calls mRefreshManager.loadMore() only if no load-more is pending or if isRefresh is set. It then sets the flag to true and asks the presenter for getStartNum(). The data callback clears the flag. So a load-more whose response never arrived re-requests the same start number instead of skipping a page. The logic is correct, but it is copied into every screen and kept apart from the RefreshManager that owns the page counter.

I will move the pending bit into RefreshManager. One call, loadNextPage(), advances the page only when nothing is pending or the last action was a refresh. It then marks the request pending. pageLoaded() clears the flag. Each screen drops its field and calls these two. The condition must stay exactly the same, including the refresh exception. Probably refresh() should also clear the pending bit; that needs a look. Other screens using the same pattern have to be converted too. A test should cover three cases. Two loadNextPage calls with no pageLoaded between them give the same start number. pageLoaded followed by loadNextPage advances. A refresh followed by loadNextPage advances from the first page.